The running-plan card with the week view in the AI coach chat cannot take part in streamed replies. The chat can't reset its typewriter, jump the text to its finished state, or push partial reply text and status into it as it arrives. Its executing-plan lookup also only hands back a bare plan id string. The holder should support streaming text like the other chat cards and accept the richer executing-plan cache.

PlanCreatedRunningWithWeekViewHolder is a thin wrapper. It builds a card around ItemAiChatPlanCreatedRunningBinding and forwards calls such as updateReportVisibility to that card. Its getExecutingPlanIdSessionCache lambda returns String?. The cache type it should carry is AiChatExecutingPlanIdCache, so I'm changing the lambda's return type to AiChatExecutingPlanIdCache? and keeping { null } as the default. Whatever constructs this holder, probably the chat adapter, has to pass a lambda of the new type. The card class this value is handed to probably needs the same type change; I still need to check that.

For streaming, the adapter needs three entry points on the holder: resetTypewriter, finishTyping, and applyStreamingMessageText(content, isTyping, statusState). I'll have them forward to the card, which keeps the typewriter and status logic in one place instead of copying it into the holder. That means the card must expose methods with those exact signatures, so I need to confirm them. statusState defaults to null so callers that only stream text don't have to pass it. A test should check that each holder call reaches the card with the same arguments, including a null status, and that passing the new cache type to the holder compiles.